The member list parser names its variables after other features. The JSON array of members is called `bonusArray`, the collected amount is `bay_amount`, and its parsed value is `dep`. Anyone reading or fixing the member loading has to work out what these mean. The names should describe what they hold, and parsing behaviour should not change at all.

Today MemberListLoader parses the response into a JSONArray named `bonusArray` and loops over it. Each entry's "collected_amount" string goes into `bay_amount`. It is then parsed into a BigDecimal called `dep`, which starts at zero and stays zero if parsing throws. That value is passed as the last argument of CollectionMember. None of these names matches the data, probably because they were copied from loaders for other features. The sibling loaders have the same problem: AccountBalanceLoader has `bonusArray`, and AccountListLoader has `bonusArray` and a `searchListener` parameter. I will rename those at the same time so the set reads consistently.

I am choosing a pure rename over any restructuring. The loop's behaviour must stay exactly as the comments describe. A missing key aborts the whole list without calling the listener. A non-numeric amount such as "abc" yields zero. An empty array still reaches the listener as an empty list. The new names are `memberArray`, `collected_amount` for the raw string, and `collectedAmount` for the BigDecimal. The last two differ only in style, which is slightly awkward but keeps the raw value matched to its JSON key. No behaviour changes, so existing tests on these cases should pass unchanged. They should still check the zero fallback, the 150.50 example, and the empty-list case.